Several places in the rental code hard-code magic values: the rack-release place type 28, the one-minute cancellation window, the e-bike group id 3, and the open-lock retry cap of 5. They should use shared named values so the meaning is clear and the copies cannot drift apart.

In InitializeAxaRental, the branch that decides between opening the rack and running openAxaLockAction compares rental.startPlace.placeType against the literal 28L. A comment next to it is all that explains what that means. ReturnBikeWithAxaLock uses the same 28L check when deciding whether the lock has to be closed. If the two literals ever differ, starting a rental and returning the bike disagree about which stations release through the rack. So both should read the place type from one shared constant in Constants, and InitializeAxaRental has to import it.

The other files follow the same pattern. The cancellation window is written as 60000L in RentalModel and as 1 * 60 * 1000 in OpenRentalChipViewHolder, and those two should share one value. The e-bike group id and the retry cap of 5 get names too. The constant must keep the Long type 28L so the `==` comparison still compiles and behaves the same. A test should check that placeType 28 still leads to OpeningRack and that any other type still goes through the AXA lock path.